The feathered-edge crop code in CropBlur is hard to read. Its parameters and locals have meaningless names such as i, i2, f, f2 and str. The doc comment even calls the blur radius "radius i". Anyone trying to follow how the cut-out path is built from the touch points has to decode these names first. Please rename them to describe what they hold, without changing behaviour.

applyBlurMask takes an int called i and passes it straight into a BlurMaskFilter with NORMAL blur, so it is the feather radius. The loop over CropPathView.touchPoints uses i2 as the index, and f and f2 as each point's x and y. It moves to the first point and draws lines to the rest. onSharedPreferenceChanged is empty and names its second parameter str, though it is the preference key. None of this is wrong, but the names hide the intent. The doc comment has to say "radius i" to explain it. I'll rename i to radius, i2 to index, f and f2 to x and y, and str to key, and update the comment to say "radius".

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of the Java signature, so callers and the OnSharedPreferenceChangeListener override are unaffected. The moveTo/lineTo order, the whole-canvas fallback when there are no points, and the bitmap creation all stay exactly as they are. I'm not restructuring the loop into an iterator or caching touchPoints.size(), because that would mix a behavioural edit into a readability change. The only risk is a missed reference or a name clash, and the compiler catches both. Feathered crops made with and without drawn points should produce identical bitmaps before and after, which is what a test would check.